The pay-designer screen stores the designer's avatar URL in a field whose name differs from the one the rest of the activity now expects. The avatar fetched from the designer info response should be kept where the activity looks for it, so the head image keeps displaying and stays consistent.

When the designer info request succeeds (statusCode 0), the callback reads the "info" object under "result". It takes "nickname" into activity.designerName and "headimg" into activity.designerHeadUrl. It then sets payName's text and has ImageLoader load that URL into payHead with activity.imageOptions. The activity's head-image field is being renamed to headImg, probably so other code in the activity shares one name for the avatar. That means this callback has to write to and read from headImg, or it will stop compiling against the activity.

I'm keeping the change to the field name only. The parsing, the nickname handling, the Toast with statusReason on a non-zero status, and the image load call all stay as they are. I still need to check the activity's declaration and any other readers of designerHeadUrl so that no stale reference is left. A test should confirm that after a successful response, headImg holds the "headimg" value and payHead is loaded from it.